LessonTestActivity is hard to read and maintain. It builds its fragment transaction, reaches the fragment manager and registers its activity-result callback through helpers with unclear names (a1_2, a_2, W.a(), t(new d_2(), …)). It also gets the test fragment from AppSettings, an unrelated settings holder. The activity should say what it does through the standard AndroidX fragment and activity-result APIs, and it should get its test fragment from the test screen itself. Behaviour must stay the same: load a fresh test on start, and drop any unrelated restored fragment.

The constructor calls t(new d_2(), new UiCallbackDispatcher(this, 14)). This probably registers an activity-result callback with a start-for-result contract, but from the names alone that is unclear. In onCreate, a fresh start (bundle == null) loads AppSettings.newTestFragment with the intent extras. After recreation, if getCurrentFragment() returns something that is not an AudioPlaybackController, the code takes W.a() as the manager, wraps it in new a_2(manager), and calls o(it) then h(false). Otherwise it loads a new test fragment with extraString. None of these names tell a reader that this is "remove the stray fragment and commit."

I'll write it against AndroidX directly. The callback goes through registerForActivityResult with ActivityResultContracts.StartActivityForResult. That call belongs in the constructor, which runs before the activity is created, as the API requires. The removal uses getSupportFragmentManager().beginTransaction(), remove(it) and commit(). I'm reading h(false) as a plain commit rather than commitAllowingStateLoss; that reading needs checking. This runs inside onCreate, so a normal commit should be fine. The test fragment should come from AudioPlaybackController.newInstance, which takes the same seven arguments and keeps construction next to the fragment. AppSettings then no longer needs to know about this screen. I'll still check whether other callers use newTestFragment before anything is removed from it. The imports for a1_2, a_2 and j.d_2 go away.

The branching itself stays exactly as it is. A test should check three things. First, a fresh start puts an AudioPlaybackController carrying the given lessonId, unitId and other extras into the container. Second, recreation with a restored AudioPlaybackController, or with nothing restored, loads a new one. Third, recreation with a restored fragment of another type removes it. The test should also check that a result from a launched activity still reaches UiCallbackDispatcher with code 14.